The bulk-edit screen only works when it is opened on a folder. Opened from a playlist, recently added, an album, an artist or the full song list, it shows an empty list, so there is nothing to select, play, queue or delete. It should list the same tracks, in the same order, as the screen it was opened from. Separately, the toast after adding checked tracks to the queue should name the play queue as its destination. It probably shows the wrong text today, because the message seems to expect the destination's name.

When the service connects, onServiceConnected fills tracks only from ServiceBinder.getTracksInFolder(this, folderPath). Everything after that depends on this list: trackIds, trackCount, the adapter and the selection all come from it. When the editor is opened on something other than a folder, folderPath is presumably null, so tracks ends up empty or null and the editor has nothing to show. The fields mode, playlistId, albumId and artistId already exist in the activity. I still need to check that they are read from the opening intent's extras in every entry path.

I will keep the folder scan when folderPath is set. Otherwise I build the track ids with TrackQuery.query, which is the query the list screens probably already use. I pass it the playlist id when mode is 2, "recentlyadded" when mode is 3, and the album or artist id when that id is not 0. With none of these set, the query covers all songs. I turn the cursor into ids with ItemClickListener.ids and then into Song objects with LyricFileUtils.loadSongsInOrder, so the editor keeps the source screen's order instead of re-sorting. Reusing the list screens' own query is better than adding one fetch method per source to ServiceBinder, because each new source would drift from what its list actually shows. I wrap the result in a new ArrayList so the rest of the code gets a list it can change. The existing null check and the trackIds loop stay as they are.

For the queue action, I will format R.string.added_to_playlist with R.string.play_queue and show it through ActivityNavigator.showToast.

The tests should open the editor on a non-folder source and assert that the list count and order match that source. They should also check, with ShadowToast, the toast text after queueing. The folder test should keep passing.